The promotion detail screen no longer fits the shared UI and extension APIs it depends on. The HTML parsing helper, the grayscale helper, the SmallButton text setter, the loading view binding and the presenter's view contract have all moved or been renamed, so this fragment falls out of step with them. Please bring the promotion detail fragment back in line with those current APIs so it builds and behaves as before. Rich descriptions should still win over plain ones, action buttons should still show their titles, and the loading indicator should still show and hide.

Right now the fragment turns richDescription into text through a top-level parseHtml call and falls back to the plain description when the rich text is null or empty. It imports removeGrayscale from the network adapter package. It assigns SmallButton text as a property, and it toggles loading through binding.loading.root. It also overrides showDetails from the view contract. Those references are probably out of date. The same kind of property-to-setter move shows up in the rewards fragment, where the totalEarned widget moves to setTitle, setAmount and setText, and that presenter call is renamed to fetchData2. So I'm treating this as bringing several callers up to date with shared component APIs, not as a change in behaviour.

I'll switch the HTML conversion to the toSpanned extension in app.extensions and keep the takeUnless/isNullOrEmpty fallback exactly as it is. The grayscale helper now comes from app.ui.util. Importing clearGrayscale under the alias removeGrayscale means the call sites further down don't have to change. SmallButton gets setText(action.title). The loading binding is probably now a view rather than an included layout, so show() and hide() go straight on binding.loading. The override becomes showHeader, which has to match whatever the presenter's view interface declares. I still need to check that interface and the other implementers of it, including whatever calls showHeader.

A test should pin down four things. An empty or null richDescription still falls back to the plain description. Action buttons render their titles. The loading view's visibility flips on showLoading and hideLoading. The conditions-URL row should only appear when a URL is present.